The teacher details screen fails whenever the server reports success (empty message) but sends no data, no teacher detail, or a teacher with no gender. It should then fall back quietly instead of failing, and a missing gender should show the boy icon.

Right now `showTeacherDetails` treats an empty `getMassage()` as success and immediately dereferences `teacherDetails.getData().getTeacherDetail()`. If `getData()` is null, or the detail inside it is null, that throws a NullPointerException. The same happens at `teacherDetail.getGender().equals("女")` when gender is null. The method body is wrapped in a try, so the catch probably swallows the exception. It is still worth checking what it does, because the screen is left half-filled.

I'll extend the success condition so it also requires non-null `getData()` and non-null `getTeacherDetail()`. A response without them then takes the same path as a failed request. For gender I'll flip the comparison to `"女".equals(...)`, so null lands in the else branch with the boy icon, as the comment intends. Other fields such as photo or name may also be null, and the calls that use them still need a look. A test should feed null data, a null detail, and a null gender, and expect no exception in any of them. It should also check that the boy icon shows when gender is null.